The code, in both the app and its Robolectric tests, still casts every findViewById result by hand. Examples are (ListView) for the lesson list, (TextView) for the title, (AdView) for the ad banner and (ImageView) for the row icon. Newer SDKs make findViewById generic, so these casts are now redundant noise and draw lint warnings. I want them gone everywhere, with no change to what the screens do, so that the lesson and question tests keep passing as they do now.

The app probably builds against an SDK where findViewById is declared generic, returning T extends View. That means every explicit cast such as (ListView) activity.findViewById(R.id.listView1) is redundant. The return type is inferred from the variable being assigned. In CauHoiActivityTest each test opens a lesson and casts the list view before checking adapter counts and answer visibility. MainActivity, CauHoiActivity, its inner question view and AdapterChuong do the same for lists, titles, ads and row views. I'll drop the cast wherever the result goes straight into a typed variable or field, in both production code and tests. That keeps the cleanup consistent and leaves nothing for lint to flag.

Inference needs a target type, so I leave casts where a call chains directly off the result. One example is ((TextView) row.findViewById(...)).getText() in the tests. Without the cast, T resolves to View and getText is not available. The LinearLayout cast on the result of inflate also stays, because inflate is not generic. Behaviour is unchanged: the same views come back, and a wrong id would still fail at runtime with a ClassCastException. The existing tests for lesson titles, the question count of 3, show/hide on tap and first-answer visibility from lesson 35 already pin this down. I only need them to compile and pass unchanged.